The storage access helper is hard to read and partly mislabelled. Its two callbacks are written as bare function types, one taking a Boolean and one taking a String, with nothing saying what each carries. It reaches the crash reporter through a local import rename, and the doc on the notify-and-clear step says the result callback receives the granted root path, which cannot be true for a Boolean callback. I want the callbacks, the tree document and the logger referred to by shared, descriptive names. The doc should say correctly which callback gets the path. Existing callers of requestAccess must keep working unchanged.

Today SafFileHelper declares successCallback as a nullable (Boolean) -> Any? and errorCallback as a nullable (String) -> Any?. requestAccess takes its onError as the same raw (String) -> Any? shape. Inside the permission loop it holds a nullable DocumentFile, and it gets Logger through an import rename of app.logging.CrashReporter. Nothing in these types tells a reader that one callback reports whether access was granted and the other carries a root path. The KDoc on notifyAndClear makes it worse: it says the result callback gets the granted root path or an empty string. The only callback that can take a string is the error callback, so the comment has the roles backwards.

I will give each of these a name in its own small package. AccessResultCallback will stand for the Boolean callback and ActionCallback for the path callback. TreeDocument will name the DocumentFile of a granted tree, and log.Logger will name the crash reporter. I'll use typealiases rather than new interfaces or wrapper classes. A typealias keeps the exact function and class types, so every caller that passes a lambda to requestAccess or assigns the callbacks compiles as before. Nothing needs to change on the SafHelper callers' side beyond the override signature, which still has to match the interface; I need to check whether the interface declaration is being updated to the same alias. The More tab gets its own logging.Logger alias, so the two areas don't share an import path they don't own.

I'll also reword the notifyAndClear doc so the error callback is the one described as receiving the pending root path, with an empty string when none is pending or on failure. I'll split the 3929 comment onto its own line so it reads as a separate note. StoragePaths will be imported from the paths package rather than storage. I still need to confirm that getPathFromTreeUri lives there with the same signature before removing the old import.

No behaviour should move, so a test should confirm that outcome. A granted request should invoke the success callback with true and the error callback with its string. A second notify should invoke neither, because both are cleared. requestAccess should still use code 10002 with an empty requestPath, and a plain lambda passed as onError should still be accepted.